Our view and activity classes are full of casts that do nothing: wrapping AQuery's own fluent calls in an AQuery cast, and casting screen-width values to int. They clutter already long lines and hide what the types really are. Please clean them up across the project without changing any behaviour or layout results.

In this view, `aq.id(R.id.view_image)` is wrapped in an `(AQuery)` cast before `.image(...)` and `.clicked(...)` are called. `aq.id` already returns an AQuery for chaining, so the cast is noise. `Global.getScreenWidth(context)` is also cast to `(int)`, both where it is passed as the target width and where it is stored in `width`. In PhotographyDetailActivity, that same call is passed straight into an int parameter with no cast. So it probably already returns an int, and the cast changes nothing. I am only dropping casts, not restructuring code. The null-bitmap early return, the ratio-based height and the template "3" click handler all stay as they are.

The same cleanup applies elsewhere. Some files cast `getView()` to RelativeLayout just to call `setPadding` or `setLayoutParams`. Those are plain View methods, so that cast can go, along with the RelativeLayout import when it becomes unused. Some files cast the context to AppCompatActivity only to call `getResources()`, which Context already has. One file casts `this` to HttpConnectionListener. The project should still compile cleanly after these changes. The image should still scale to full screen width with its ratio kept (a 400x200 image on a 1080-wide screen still becomes 1080x540), and the click handler should still be set for template "3".